The answer-review layout crashes when a question has no user answer. This happens when a student skips a fill-in or choice question and the result data comes back with an empty answer. Rendering the result screen then throws a NullPointerException instead of showing the answer line. The screen should render normally for unanswered questions, with the missing answer treated as blank or harmless, and must not crash.

Two spots dereference a possibly null string. `addStringSpace` calls `replaceAll` on its argument directly, so a null input throws. I'll return an empty string for null, which fits the method's job of producing display text. In the branch for choice types 0 and 1, `answer` is set from `questionItem.getUserAnswer()`. In the non-zero `isRight` case, `currAppendIndex` is then computed from `getUserAnswer().length()`, which throws when the answer is null.

I'll wrap the assignment in `String.valueOf` so `answer` is never null. I'll also base the length on `answer` rather than calling `getUserAnswer()` again, so there is only one source of truth. One catch: `String.valueOf(null)` gives "null", not "". That only avoids the crash if the `userAnswer` text being searched was built the same way. Otherwise `indexOf` may return -1 and the span call would get a negative start. I need to check how `userAnswer` is assembled upstream, probably through `addStringSpace`, which now yields "". The `isRight == 0` branch should get the same check. A test should run a type 0 or 1 item with a null user answer through both `isRight` paths and confirm no exception and valid span bounds. It should also check that `addStringSpace(null)` returns "".